In the notification-opened branch of NotificationReceiver, the local Intent variable is misspelled "lauchIntent". The typo makes the code harder to read and search. Please correct the spelling so the name reads as intended. Behaviour must stay exactly the same.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, the receiver builds an Intent for MenuActivity. It copies the push bundle into it, adds the extra "code" set to 6, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local holding this Intent is called lauchIntent, which is simply a misspelling of "launch". Since it is a method-local variable, renaming it to launchIntent touches only its declaration and its four uses in this branch. Nothing outside the method can refer to it, so no other file needs to change.

I am not changing anything else here. The extras, the code value, the flag and the broadcast in the earlier branch all stay the same, and so does the empty ACTION_RICHPUSH_CALLBACK branch. No test is needed for a pure rename. An existing test covering the opened-notification path would still check that MenuActivity starts with the bundle extras, "code" equal to 6, and FLAG_ACTIVITY_NEW_TASK.